When the server has forgotten a student's session and the course list comes back to the foreground, nothing checks that the app then sends the user to the login screen in "prelogin" mode. A regression here would leave users stuck on a dead session without anyone noticing, so this behaviour needs a test.

The SugangTest suite opens the course list with openList("s2001") and drives the standing-in server. No case covers what happens when the session expires while the list is in the background. The app probably reacts to an invalid session on resume by starting the login activity with a "mode" extra of "prelogin". I want a test that pins this down. It should call server.forgetSessions(), clear anything already recorded with forgetStarted() so the earlier launch of the list itself doesn't count, and then cycle the activity with pause().resume().

The session check is probably asynchronous, so I can't assert right away. I'll poll with await, draining shadowOf(list.get()).getNextStartedActivity() into a list until something shows up. Then I assert that the first started intent targets loginActivity and carries "prelogin" as its mode. Checking only the first intent keeps the test from depending on any navigation that comes after it. This is a test-only addition and needs no production change, unless the test shows the behaviour is missing.